Screens and helpers that read track rows (the stats screens, WrappedLambda) use different names for the same properties: answer, chosen, active, title, icon visibility, and a default panel. TrackItem doesn't answer to those names, so callers can't compile or read the same values.

TrackItem already carries everything these callers need. getLabelStyle() gives the Answer, isChecked() the user's choice, isEnabled() the active-colour state, and getIcon() the title FormatArg. The gap is only in naming: the stats screens ask for getAnswer, isChosen, isActive, getTitle and isIconVisible, and WrappedLambda reads a shared panel constant. Making every implementer provide new abstract methods would mean touching each class and risk the two names drifting apart. So I add default methods on the interface that delegate to the existing ones. That keeps a single source of truth, and implementers need no changes.

isIconVisible reuses isChecked, since the trailing check icon shows only for the chosen track. The panel constant is set to Content; I still need to confirm that Content resolves to the shared ProgressPanel. A test should check that each alias returns what its underlying getter returns, including isIconVisible flipping together with isChecked.